The BBS notification setting screen still rests on the old host activity base class. It also uses the old action bar helper, the old LiveData field access and the old indexed failure listener. Its product sibling is moving to the shared base activity and the standard support action bar at the same time. This screen should move with it. It should show the "通知設定" title with home/up navigation as before, and it should keep picking its menu and saving through the view model. When the save request fails, the screen must still be told, so it can close or show the failure dialog.

Today this activity extends HostActivity. In onCreate it takes a WeakReferenceUtil from getActionBarHelper(), sets the title and calls refresh() before enabling home-as-up. The menu code reads viewModel.replyNoticeOn.data and the save handler reads viewModel.pushAllowed.data. Both values go through Intrinsics.checkNotNull, so a null still throws before a menu is inflated or a request is sent. The save then calls bbs.updateNotificationSetting with a RenbeRixSettingAction for success and an IndexedListener(8, viewModel) for failure. That listener form is being retired across the favourites screens, so this file has to follow.

My plan is to extend BaseActivity and use getSupportActionBar(), which returns an androidx ActionBar. That object has no refresh(). I replace the call with setDisplayShowHomeEnabled(true) and keep setTitle and setDisplayHomeAsUpEnabled(true). The product setting activity makes the same swap, so both screens stay alike. I could have kept a helper wrapper, but the ProductColorChoiceActivity is also moving to the plain support action bar, and following that is simpler. The null check on the action bar stays, since an activity without one must not crash. The field reads change from data to currentValue. I'm assuming the LiveData-like holder exposes currentValue now, but that still needs a look.

For the failure path I pass new ProductRegisterRunnable(viewModel, 8, null). Kind 8 in that class takes activityRef from the BbsNotificationSettingViewModel. It casts the host to this activity and calls onSaveResult(false) only when the reference is still live, so a destroyed activity is skipped quietly. The arg slot is unused for kind 8, so null is fine. The cast inside that class means this activity must keep implementing NotificationHost and keep onSaveResult public. The product screen uses kind 13 in the same way.

Elsewhere, BaseActivity has to provide what HostActivity gave, such as whatever the ActivityContextHost contract needs. That needs checking. The WeakReferenceUtil import stays in this file, but I should confirm whether it is still used once the helper call is gone. A test should pin down several things: the title is set, and the home and up flags are both enabled when an action bar exists. A null replyNoticeOn or pushAllowed still throws. A failed updateNotificationSetting reaches onSaveResult(false) on this activity. A cleared activityRef leads to no call and no crash.